The broker app's API wrapper covers only part of what the back end offers, so several screens that the main menu is gaining cannot talk to the server. A broker needs to list their deals and file an application against one with attachments. They need to pick a project and a room in it, optionally only the rooms on sale. They need to view and reorder a project's shift rotation and add brokers to it. They also need to see a project's commission rules. Each of these needs a matching client call to the existing server actions.

Each server action in the OpenApi class is a small static method that forwards a named action and its ApiInputParams to the shared app helper, with a boolean refresh argument. There is also an upload helper that sends files with the parameters. Each method has a one-line comment naming the parameters it expects. The class currently ends at GetFloorPlanList. The new screens need GetDealList, GetApplyDeal, AddApply, GetRoomList, GetProjectList, GetProjectBrokerList, GetWorkShiftList, AddWorkShiftMan, ChangeWorkShiftManSoft and GetNewHouseInfo. None of those exist today, so the application form, the room picker and the rotation and commission entries have nothing to call.

I will follow the existing shape exactly and not build some generic call-by-name entry point. XKSelectActivity passes OpenApi::GetRoomList as a method reference into ServerListContent. That only works if every list call keeps the same three-argument signature (params, refresh, callback). So all read and write calls take that form even where refresh means nothing, such as AddWorkShiftMan. AddApply is the exception: it carries attachments, so it goes through upload with a File array in place of the refresh flag. Each method gets a comment naming its keys, such as Cp for paging, ProjectId and onSale for rooms, Pid, Mid, Role and Ntime for the rotation, and InId, ExId and Du for reordering, so callers know what to put in the params.

Other files have to change as well. The application form base class, the room picker and the main menu entries call these methods, and the beans they decode into, such as SyAddNewApply and SyViewNewHouseInfo, probably need adding too. A test should check that each wrapper sends the right action string, and that AddApply sends its files along with the params.